In the my-vouchers screen, tapping a voucher opens a voucher card, but the method that does it is called showCouponCard. That name misleads anyone reading or searching the code, since it deals with vouchers, not coupons. The name should match what the method actually shows.

In GMyVouchersFragment, the list's onItemClick takes the tapped GVoucher and passes its voucher id to showCouponCard. That method builds a GVoucherCardFragment, titles it with the my_voucher string and sets its type to GConstants.TYPE_VOUCHER. Everything in it is about vouchers, so the "coupon" name is a leftover that makes it look like it belongs to coupon handling. I'll rename it to showVoucherCard and update the onItemClick call. The body and the barcodeVoucherNumber parameter stay the same, so behaviour does not change. This fits with the other naming clean-ups I'm doing nearby, such as showDealsDialog becoming showMessageDialog.

The method is public, so I still need to search the project for other callers of showCouponCard, for example other fragments or adapters. Any left behind would break the build. A test would only need to check that tapping an item still opens the voucher card with the correct voucher id.